The worker's flag that tells thumbnail loads to give up is named `started`, which says nothing about that job. The command and request names across the app are just as misleading. Callers should be renamed after what they actually do, so the focus and thumbnail code reads correctly and is easier to maintain.

In FocusState, the loop clears `app.worker.started` before each pass because a refresh may have set it to stop the previous pass. `load` refuses to load a thumbnail while that flag is set. ThumbnailBrowser sets the same flag while the focus is held, and checks it between the read, decode and scale steps. So the flag only ever means "stop loading thumbnails". The name `started` suggests a lifecycle state and invites misuse. It also sits among other misnamed worker flags, such as `ready` meaning paused and `loadingImage` meaning open.

I am renaming it to `stopThumbnails` rather than adding a second flag next to it. The behaviour must stay exactly the same. The same boolean is still cleared at the start of each pass in FocusState, set in ThumbnailBrowser while focus is held, and checked in `load` and in the thumbnail loader. It stays independent of `abortRequested`. Every reader and writer has to move together: Worker's field, constructor and the `resetFlags` comment, plus ThumbnailBrowser. Other uses elsewhere in the project still need a search. A test should confirm that setting the flag during a held focus still cancels an in-flight thumbnail load, and that the next pass clears it and loads the thumbnails again.